The cluster icon renderer applies its text style through a hard-coded numeric resource ID, 2132083890. That number breaks silently whenever resource IDs are reassigned at build time, and it hides which style is meant. The renderer should refer to the cluster icon text appearance by its symbolic resource name.

ClusterRenderer calls textView.setTextAppearance with the literal 2132083890 in two places. One is where the icon generator's textView is first set up. The other is where each bucket's icon is rendered, after the background colour is set. A literal like this only works if the generated R class happens to assign the same value on every build. Any change in resources can shift it, and the call would then quietly apply the wrong style. I'm replacing both calls with R.style.amu_ClusterIcon_TextAppearance, which I take to be the style that number stands for. The same kind of cleanup is going on in the data-binding and typeface helper classes, where layout, id, string and font literals become R references.

This file needs an import for the app's R class unless it already has one. The other files import jp.co.dallano.koshiki.R, so I'll check which package applies here. I also still need to confirm that the amu_ClusterIcon_TextAppearance style resolves in this module's resources. Behaviour shouldn't change: the null checks on textView stay as they are, and so does the bucket text logic. A test should check that a rendered cluster icon's text picks up that style's appearance, both at setup and after rendering a bucket.